The public-suffix channel handler opens its own main-thread coroutine for every incoming message. Nothing owns or cancels that coroutine, so it is not tied to GeckoPublicSuffixListApiImpl's lifetime, and its try/catch error wrapping differs from the other browser channels. Lookups should run in the API implementation's own scope. Dart should still get back the eTLD+1 string or an error list, the same shape as today.

Right now the handler casts the message to a list and reads the domain from `args[0]`. It then calls `CoroutineScope(Dispatchers.Main).launch`, which returns at once. Inside that coroutine it wraps `api.getPublicSuffixPlusOne` in a try/catch, turns any Throwable into `GeckoMlApiError.create(exception)`, and replies. Each message therefore builds a fresh scope with no parent, so an in-flight lookup outlives whatever owns the impl. The fetch and icon channels are moving to one shared handler that launches on the impl's scope and answers through a reply handler. The icon channel already did this through a `GeckoMlApiReplyHandler`, so this file is the odd one out.

I'll hand the channel the same shared handler, built as `KeyChannelResponder$$ExternalSyntheticLambda0(api, 3)`. The class name is unclear, but its integer picks what it runs. Branch 3 should read the domain and start the coroutine body whose public-suffix branch calls `getPublicSuffixPlusOne`. `GeckoMlApiReplyHandler` 15 should then send the result or the error list. I still need to check that 3 and 15 really map to this path. Another per-file lambda would repeat the error wrapping that the shared path already owns. The coroutine imports go away, and the handler's import comes in. Since the coroutine body catches with `runCatching`, a throwing lookup must still reach Dart as an error list rather than escaping. A test should send a domain and expect a one-element list holding the suffix. It should check that a failing lookup yields the error list, and that the handler returns before the reply arrives.